ARActivity has three public methods whose names do not match what they do. nextScreenshotPath pauses the camera view and takes it off the frame. onError puts it back. refreshOverlay takes a camera picture. Callers such as VideoPanel and BaseActivity's screenshot branch read misleadingly as a result. The methods should get names that say what they do, with behaviour unchanged, so the code can be read and maintained safely.

In ARActivity, nextScreenshotPath pauses overlayView's preview and removes it from frameLayout. onError resumes the preview and re-adds the view at index 0. refreshOverlay only calls overlayView.takePicture. The doc comments already describe the pause/restore pair correctly, but they point at each other by these wrong names. So the fix is a rename, not a behaviour change: removeCameraView and restoreCameraView for the pair, and takePicture for the capture, mirroring the overlay call it wraps. I'm keeping the null guards and bodies exactly as they are. I'm renaming rather than adding wrappers beside the old names, because leaving onError around would keep inviting misuse.

Every caller has to move with it. That covers onDestroy's cleanup try block in this class, VideoPanel's show path and its dismiss path, and BaseActivity's case 1 screenshot branch, whose comment should say a camera picture is taken rather than an overlay refreshed. I still need a project-wide search for any other caller, including reflection or string references. A test should confirm that removeCameraView followed by restoreCameraView leaves the overlay at index 0 with its preview resumed, and that the screenshot action on ARActivity still triggers a camera capture.